IR codes sent from the remote fragment come out wrong on several devices. On Android 4.4.3 and later API 19 builds, the pattern is sent as raw pulse counts when it should be scaled into microseconds. On non‑HTC devices below API 19, the pronto hex counts are left as hex text and later read as decimal, which garbles every timing. Also, pre‑KitKat devices that have the "irda" service but do not report the IR feature never get a working backend. Every supported device should transmit correctly timed codes.

Right now the conversion loop in the pattern builder treats API 19 and 20 as one case and passes the parsed hex counts through unchanged. It multiplies by corrFactor only on API 21 and up, or on HTC. Android 4.4.3 changed ConsumerIrManager to expect microseconds rather than carrier cycles, so API 19 devices running 4.4.3 or later send timings that are far too short. I'm keying on Build.VERSION.RELEASE compared to "4.4.3", only within SDK_INT == 19, and letting everything else at 19 and above fall into the multiply branch. That covers 20 as well. The string comparison is lexical, which works for 4.4, 4.4.2 and 4.4.4, but it is only really safe inside the 4.4.x range, which is exactly where I apply it. Any other branch left without a conversion needs a fallback. Non‑HTC devices below 19 currently keep the hex strings, so I'm adding an else that converts them to plain decimal counts.

On the backend side, the pre‑19 path calls initIrda only when hasIrEmitter is true. Some devices expose the reflected "irda" system service without advertising the feature, so I'll also try it when getSystemService("irda") is non‑null. Afterwards hasIrEmitter should reflect reality, which means setting it from whether irsendMethod was resolved. I should check how hasIrEmitter is used later, probably to enable the buttons. The dead "else if SDK_INT < 19" shape can stay as it is.

Tests should pin the converted values for each branch. Take 0013 as the example. A 4.4.2 device should produce "19". A 4.4.4 device, API 20 and API 21 should each produce 19 multiplied by corrFactor, which is 494 at factor 26. A non‑HTC API 18 device should produce "19". An HTC device below 19 should produce 19 times corrFactor.